In the curriculum detail screen, the three view-state methods (error, loading, success) each fetch the title bar's subtitle TextView into a local named `d2`. The name says nothing about what the variable holds, so the code is harder to read and review, and the meaning has to be reconstructed from the getter each time. The local should get a descriptive name that shows it is the subtitle text view. Behaviour must not change: the subtitle is hidden in the error and loading states and shown in the success state, as it is now.

Right now `showErrorView`, `showLoadingView` and `showSuccessView` each call `titleView.getSubtitleText()` and store the result in a local `d2`. Each then sets its visibility: `View.GONE` in the error and loading states, `View.VISIBLE` in the success state. Each also passes the same view and value to `VdsAgent.onSetViewVisibility`. The logic is fine. The only problem is the name: `d2` is opaque and makes a reader stop to work out which view is being toggled.

I'll rename the local to `subtitleText` in all three methods so it matches the getter and reads naturally next to the `titleView.getTitleText()` calls that follow. I'll keep the rest of each method as it is. That includes the two separate calls, `setVisibility` then `VdsAgent.onSetViewVisibility`, because the VdsAgent hook probably exists for a tracking or analytics reason and should keep receiving the same view and value. I could also reuse the new local in `showSuccessView`, which later calls `titleView.getSubtitleText().setTextColor(Color.WHITE)` again. I'll leave that call alone so this stays a pure rename with no change in behaviour.

Each variable is scoped to its own method, so the rename can't collide with anything else. No other file refers to these locals, so nothing outside needs to change. I should still check the enclosing methods for an existing `subtitleText` field or local that the new name would shadow, though probably none exists. There is nothing new to test. Any existing check should still find the subtitle hidden after the error and loading views and visible after the success view, with VdsAgent notified of the same visibility.